Pressing Save on a performance while a picked file is still uploading does nothing visible. The save is held back and the user gets no prompt and no result. Instead, Save during an upload should bring up the discard-your-changes warning. If the user discards, the running upload is dropped and the held save then runs, so the notes are saved without the file and the screen closes. Right now the user is left unsure whether anything happened, and the behaviour is inconsistent with leaving the screen mid-upload, which already asks first.

Today the event observer handles ShowDiscardChanges by wiring a result listener on the child fragment manager under UNSAVED_CHANGES_RESULT and showing an UnsavedChangesWarningDialog. The discard answer goes to DiscardChangesResultListener, which leaves the screen. When Save is pressed during an upload, the fragment only stores the save in pendingSaveAction. It sends no event, so no dialog appears, and nothing drops the upload and runs the held save. The gap is a missing prompt and a missing follow-through after the answer.

I'll have the fragment send the existing DeleteEvent after parking the save; the name reads oddly for this use, but it is the event I route here. In the observer I'll map DeleteEvent to the same dialog with the discard_your_changes text. Its answer goes to a new UnsavedChangesResultListener, which on confirmation calls viewModel.saveThen(null). Both branches now do identical dialog setup with only the listener and string differing, so I'll factor that into a private showUnsavedChangesWarning instead of copying the block. Both use the same request key, and each show registers its own listener first, so the answer reaches whichever flow opened the dialog. If the user doesn't confirm, the listener does nothing. Whether the held save should later run or be cleared in that case still needs a look.

For the follow-through, saveThen becomes nullable and launches CancelFilesUploadCoroutine. That coroutine already falls back to pendingSaveAction when given no callback, so passing null means "cancel, then run the held save". I'd rather reuse that than add a second cancel-then-save path. Callers that pass a block now also go through the cancel coroutine; I should confirm that suits the deleted-section case. The dropped uploads report nothing back, so the coroutine also has to strip attachments still in UPLOADING from the state before saving. Otherwise the save could carry the dead file.

The test should stall an upload and type notes, then press Save. It should assert that the warning appears and nothing is saved yet. After discarding, it should check that exactly one performance for the section is stored with the typed text and an empty attachment list, that no upload is kept, and that the screen is back on the tabs. The existing leave-while-uploading test shares the stalled-upload setup, so I'll pull that into a helper.